The hand-written serializers in the data.entity package, RewardTrackResponse among them, are built on kotlinx.serialization internals: GeneratedSerializer and PluginGeneratedSerialDescriptor. Several files also suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE so they can reach them. These internals can change or disappear in any library release, so the entities are fragile to upgrade. The serializers should rely only on the public serialization API and keep the same wire format. That means the same serial names, the same element names and order, the same optionality and the same encode/decode behaviour. Callers should see no difference.

RewardTrackResponseSerializer currently implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It adds approve_ids at index 0 and blocked_ids at index 1, both optional. It also overrides childSerializers to return two nullable list-of-String serializers in that same order. Its deserialize and serialize use the indices directly. The dependency on internal API is the problem. The class opts into InternalSerializationApi just to reach these types, and the UnknownFieldException import comes along with it.

I am replacing the supertype with plain KSerializer and the descriptor with buildClassSerialDescriptor, keeping the serial name string unchanged. PluginGeneratedSerialDescriptor infers element descriptors from childSerializers. The public builder cannot do that, so each element has to carry its descriptor explicitly: ListSerializer(String.serializer()).nullable.descriptor, with isOptional = true so an absent key still leaves the property null. childSerializers is part of GeneratedSerializer only, so it goes away. The KDoc should stop listing it as something that depends on the index order.

The element order must stay approve_ids then blocked_ids, because the decode branches depend on it. The opt-in annotation on the object can probably be narrowed, but that still needs a look at what else in the file uses internal API. The same conversion applies to AppProperties, TaskLevelResponse and TaskConfig in this package. Those files drop the suppress and switch to buildClassSerialDescriptor; TaskLevelResponse also moves to CampaignTaskEvents.serializer().

Tests should pin down:
- a round trip of both lists through JSON;
- decoding an object where one or both keys are missing, which gives null;
- an explicit null;
- the descriptor's element names, indices, optionality and nullability, so they match what they were before.